The loader singletons carry names copied from elsewhere that no longer describe what they hold. In LoaderLife, the holder class is called LoaderNewsHolder even though it holds a LoaderLife, and the Retrofit interface for its life endpoints is called DropService, the same name the drop loader uses. LoaderFarm, LoaderFortunate, LoaderDrop and LoaderMoney have the same holder misnaming. Anyone reading or searching the code gets misled about which loader or service is in play. Each loader's names should match what it actually owns, with no change in behaviour or endpoints.

Right now LoaderLife's getInstance returns LoaderNewsHolder.INSTANCE, a lazily created LoaderLife. Its four request methods, getOutLineGold, getCashDouble, getGoldDouble and exitAppNotify, each call getService(DropService.class), where DropService is an interface nested inside LoaderLife. The holder name is probably left over from a news loader that was copied, and the service name matches LoaderDrop's domain rather than this one. The code works, but searching for DropService or LoaderNewsHolder returns hits across several unrelated loaders, which is the real cost.

I'll rename the nested interface to LifeService and point all four getService calls at it, then rename the holder to a plain Holder. Holder is already nested in each loader, so qualifying it again with the loader name adds nothing. I'd rather use the same short name in every loader than invent a distinct name per class. I'll apply that holder rename in LoaderFarm, LoaderFortunate, LoaderDrop and LoaderMoney too. LoaderDrop's comment that explains the odd LoaderNewsHolder name becomes stale, so I'll cut it down to what the holder does. While I'm in LoaderMoney, postUserInfo's parameters city1 and site should become county and detail to match the query keys they fill. The keys themselves stay unchanged.

Both the holder and the interface are public nested types, so anything outside that names LoaderLife.DropService or SomeLoader.LoaderNewsHolder directly would break. I still need to search the project for those references, though callers probably only go through getInstance. The endpoint paths, headers, params and the schedulerHelper composition all stay as they are, so requests should be identical. A simple check is that getInstance still returns the same instance on repeated calls and that each LoaderLife method still targets its original path.